The dialog editor's main frame now exposes its selection model under a different accessor, and the layout actions in PreferredSizeAction still reach it the old way. Preferred-size actions should keep reading the current selection from the frame and notifying listeners after a panel changes, so that resizing and button enabling behave as before.

Today PreferredSizeAction gets the Selection in two places via dlgEdit.getFrame().getSelection(): in applyPreferredSize, to read the selection list, and after validating the content pane, to call firePanelChanged. Its enable-state check goes through the static helper SameSizeAction.getSelectionList(). The frame's selection model is now reached through getLayoutOptions(), which still returns a Selection, so these call sites have to follow. Sibling actions such as EditAnchorAction, RemoveFromButtonBarAction, AlignToEdgeAction and MaxPreferredSizeAction, plus GlassPane, move to the same accessor at the same time.

For the enable check I read the list straight from dlgEdit.getFrame().getLayoutOptions().getSelectionList() rather than through SameSizeAction. This removes one action's dependency on another's static helper, and that helper probably relies on the old accessor. The null-editor branch still disables the action. A test should check two things. First, applyPreferredSize acts on the frame's current selection. Second, firePanelChanged reaches listeners only when doValidate is true, and enabling still follows AnchorStates.isMaxPreferredGroup.